The OTP verification binding and several sibling screen bindings do not compile. Their constructors run work (mapping the view tree into slots and casting views) before calling the parent constructor. The include table is also typed against an unclear `androidx.recyclerview.widget.d_2` with a method `y`. Nested bindings are typed as `bindingcore.BindingBase`. I want these bindings to build with the project's own binding base and include-layout types. They should keep the same slot layout: 12 slots, otp_view in slot 2 under parent slot 1. That way the OTP screens inflate and bind as before.

Right now the `OtpVerifyBinding(View)` constructor first calls `bindingcore.BindingBase.mapBindings(view, 12, otpViewInclude, idsByViewId)`. It then casts a series of slots into locals and only after that calls `super(null, view, relativeLayout1, btn, binding7, textView10, ...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static include table also has a problem. It is built from a type whose name and method `y` are unclear, and it does not fit how the rest of the binding code describes included layouts. I'll type it as the project's include-layout holder and call its `setIncludes` method with the same arguments: parent slot 1, "otp_view", slot 2, `R.layout.otp_view`.

To put `super` first and still compute the slot array once, I'll split the constructor. The public `OtpVerifyBinding(View)` delegates with `this(view, BaseBinding.mapBindings(...))` to a private constructor that takes the array. That constructor passes casts straight from the array to `super`: slot 1 as the RelativeLayout root, slot 11 as the button, slot 2 as the `PinFieldsBinding`, slot 10 as the TextView, and slot 9 as the resend button. This keeps the parent's parameter order. Calling `mapBindings` twice inside the super arguments would walk the tree twice. A static helper would also work, but delegation is simpler. The remaining local casts can stay after `super`.

The local `otp` that holds `otpView` changes type from `BindingBase` to `BaseBinding`, and the null check before setting `containingBinding` stays. The same pattern applies to `OtpRequestBinding`, `ConfirmTransferBindingImpl` and `TransferConfirmBinding4`, and their `ViewHelper` imports point at `views`. Other bindings referencing the old types probably need the same treatment. A test should inflate the layout and check several things: the super-assigned fields map to the right slots, `otpView.containingBinding` is the new binding, and the root tags are cleared.